The app's shared static helpers live in a class called `t` in package `a.b.k`, with methods named things like `Q0`, `o0` and `T0`. Nobody can tell from a call site what these do. Give the helper class and its methods readable, descriptive names so that callers in `App`, the presenters and the tests explain themselves. Behaviour must not change.

In `App.onCreate` the code calls `t.Q0(this)`. It then writes `t.o0()` as the first `startTime`, but only when no value is stored yet. Then it calls `t.T0(this, adUnitId)`. The other call sites show what these do. `Q0` schedules the reminder alarms, since `HelperRulesTest` checks the `AlarmManager` after calling it. `o0` yields today's date string, compared against `selfDate` in `ResultPresenter`. `T0` is a thin wrapper around AdMob initialisation. I'm moving the class to `common.app.util.Utils` and renaming the methods to `scheduleReminders`, `today`, `calculateBmi`, `bmiStatus`, `isValidWeight` and so on. For `T0` I'd rather drop the wrapper and call `MobileAds.initialize` directly in `App`. A one-line pass-through only hides what happens. I'll also drop the `MobileAds` import from the helper, which I assume has no other use there, along with the other unused imports.

Every caller needs its import and calls updated together, including `ResultPresenter`, the tests and probably more files. Otherwise nothing compiles. The order in `onCreate` stays the same: instance, repository, reminders, `startTime`, ads, interstitial. The existing `HelperRulesTest` assertions on alarm ids, trophies and BMI should keep passing unchanged apart from the names, and they pin down that the alarm, trophy and BMI helpers behave as before.